Finished downloads are reported backwards. A download that succeeds is treated as failed, and one that errors is treated as completed. The saved status, the on-screen result and the "download finished" notification therefore all disagree with what actually happened. Each outcome should be reported as what it really is.

In the adapter that turns downloader events into job callbacks, the first terminal branch moves the job to finishedJobs, detaches it and then calls markFailed. The second branch, which calls setState(5), calls markCompleted. Judging by the surrounding handlers, these are probably the success and error paths, so the job listener hears onFailed for a success and onCompleted for an error. DownloadJob is inverted too: markFailed writes status 5 and markCompleted writes 4. Swapping only the status codes would still send the wrong listener callback, and swapping only the calls would still store the wrong code. I fix both so that markCompleted writes 5 and markFailed writes 4, and each branch calls the right one.

The bookkeeping around the calls keeps its order: record the job, detach it, then notifyAllFinished and clearFinished once activeJobs is empty. The onCompleted handler in DownloadEventListener should show the result through showDownloadResult instead of showDownloadStatus. Anything else that reads status 4 or 5, such as the records or the UI, still needs a look. It is also unclear whether setState(5) in the error branch means the same thing as info status 5. Tests should check that a success leads to onCompleted with status 5 and an error leads to onFailed with status 4. They should also check that the last finishing job triggers notifyAllFinished exactly once.